The update and vote checks in PlayerListener call toString() on a String right after reading the server's reply. This does nothing and makes the code harder to read. This is a cleanup only. The same checks and messages should behave exactly as they do now.

In PlayerListener, both the update check and the vote check read one line from the URL connection into inputLine. The next statement reassigns inputLine to inputLine.toString(). Because readLine already returns a String, that call returns the same object and has no effect. The comparisons against "Outdated" and "Reward" and the messages that follow do not depend on it. I will delete the statement and leave the equals checks as they are. The same redundant pattern shows up in the Commands classes, so I will clean it up there too for consistency.

One edge case matters here. If readLine returns null, the old toString() call throws a NullPointerException, and so does the equals call that now comes first. So there is no change in behavior, but the null case still needs a look. A test should confirm that a "Reward" reply still broadcasts the vote message and logs it.